The speed-monitoring service and its settings screen have accumulated small code-hygiene warnings. There is an unused local for location accuracy in the location callback. A speed variable is declared and then immediately overwritten. A `this != null` check in `onStartCommand` can never be false. Boolean preference reads pass a boxed `Boolean.TRUE` where a primitive default is expected. The view-holder creation in the call-list adapter also declares its view separately from its assignment. The goal is to clear these warnings without changing any behaviour: the same speed thresholds, the same defaults for voice alerts and the popup window, and the same handling of a null intent.

In `GPSService.onLocationChanged` I read latitude and longitude, and I also store `location.getAccuracy()` in a local that nothing uses. `speedKmH` starts at 0 and is assigned straight away from `location.getSpeed() * 3600.0 / 1000.0`. I'll drop the accuracy local and declare `speedKmH` at the point of assignment. The comparison against `speedLimit + Constants.delta` stays exactly as it is, so the beep still fires only when the speed is strictly greater than the limit plus delta.

In `onStartCommand` the guard `this != null && intent != null` carries a dead half. `this` is never null inside an instance method. Removing it leaves `intent != null`, which keeps the documented behaviour of treating a null intent as a plain start.

The `getBoolean` calls for `SETTINGS_VOICE_ALERTS` and `SETTINGS_POPUP_WINDOW` pass `Boolean.TRUE`. The parameter is a primitive boolean, so this only auto-unboxes. Writing `true` gives the same default with no boxing. I could pull these reads into a shared helper, but that is a larger change than this cleanup needs, so I'll just fix the literals. That covers three spots in the service: the TTS init callback, `stop()` and `showSpeedView()`. The two switch initialisers in `SettingsActivity` need the same fix so that both files keep agreeing on the defaults. The comments in `SettingsActivity` about the listener being attached before `setChecked` still hold, because the restored value is unchanged. `CallListRecycleAdapter.onCreateViewHolder` gets the same declare-at-assignment treatment for `v`.

None of this should change observable behaviour, so tests should confirm that nothing moves. With nothing stored, voice alerts and the popup should both read as enabled. A null intent should still take the plain-start path. A speed exactly equal to limit plus delta should not beep, and one just above it should. I should also check that nothing else depends on the removed accuracy value. Since it was a local that was never read, that is probably fine.